In MainActivity, the array that holds the three tab fragments (report, home, personage) has a singular name, `fragment`. That makes lines like `fragment[index]` read as if they index into one fragment. Give the array a plural name so the tab-switching code reads clearly. How tabs switch must stay exactly the same.

MainActivity keeps a `Fragment[]` holding ReportFragment, HomeFragment and PersonageFragment. `showFragment` uses it by index. It returns early if `menuIndex` equals the current `index`. It adds the chosen fragment to `R.id.frameLayout` if it is not yet added, then shows it. When `index` is not -1 it hides the previous one, stores the new index and commits. The logic is fine. The trouble is only that the array is named `fragment`, which reads like one Fragment and sits poorly next to `index` and `menuIndex`. I'm renaming it to `fragments`.

This is a pure rename. Order, contents, the -1 sentinel and the add/show/hide sequence all stay as they are. The field is private, so I expect no other class to use it. I still need to check the rest of this file for other uses, perhaps in back-press or restore code, and update them too, or the build breaks. No new test is needed. Existing behaviour, where selecting each tab shows its fragment and hides the last one, should simply still hold after the rename.